Our activity base classes spell the same helpers several different ways. Dimension lookups appear as getDimenPx, getDimension, getDimen or dimen. Lifecycle hooks appear as loadData/initData, setListeners/initListener and layoutId/getLayoutId. The context field is sometimes mContext or mActivity and sometimes context or activity. This inconsistency makes screens hard to read and easy to break when the base class changes. Every activity, including the experts info screen, should use one consistent set of base-class helper and hook names, with no change in behaviour.

The experts info activity reads its corner radii through getDimenPx(R.dimen.dp_8) and getDimenPx(R.dimen.dp_4). Those values feed Glide's RoundedCorners, ViewStyle.setFlowLayoutItemRound and the DrawableUtil round and border backgrounds. The activity also overrides loadData() to call presenter.requestExpertsInfo(expertsId ?: ""). Other screens already use getDimen for the same kind of call, and others override initData, initListener and getLayoutId. The cause is drift in naming across the base activities. I am settling on getDimen for dimensions and initData for the data-loading hook, and this screen has to follow so it compiles against the unified base class.

I am renaming the call sites rather than keeping aliases in the base class for the old names. Aliases would keep four spellings alive, which is the problem I am trying to remove. One thing needs checking: RoundedCorners expects an Int, while DrawableUtil.setRoundBgColor and setBorderColor take whatever type they declare. getDimen has to return a type that fits each of them, or that still needs a conversion. Nothing else in this class should change. The empty-string fallback for a missing expertsId stays as it is, and setFlowLayoutItemRound still runs before populateFlowLayout.

The other activities move the same way. ExchangeRecordActivity, PunchDetailAct, HealthPlanDetailAct, WelcomeAct and HomeNoticeDetailAct switch to getDimen, context/activity, initData, initListener and getLayoutId. A check should confirm that initData is actually called by the base lifecycle, so the experts request still fires exactly once on open. It should also confirm that the avatar and tag radii render at the same pixel sizes as before.